The pop-out player service, the floating video window over other apps, does not use the ExoPlayer library directly. Its player, track selection, bandwidth meter, data sources and media source come from project-local helper classes with unclear names and calls (a player typed as `ChatOverlay`, a factory method `a`, `play(true)`). The chat screen already uses the standard ExoPlayer API. The floating window should do the same: build and drive its player, load HLS streams and show the controls on touch through the library itself. That keeps the two players consistent and makes the service readable and maintainable.

Right now `FloatingViewService` mixes two worlds. It pulls `C`, `DefaultTrackSelector`, `AspectRatioFrameLayout` and `SimpleExoPlayerView` from the ExoPlayer package. Everything else it needs for playback comes from the `unnamed` package: `AdaptiveTrackSelection`, `BandwidthMeter`, `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory`, `ExoPlayerFactory`, `MediaSource`, `MediaSourceFactory`, and a `ChatOverlay` that serves as the player type of the `simpleExoPlayer` field. The calls on these types are hard to follow. The player is created with `ExoPlayerFactory.a(...)` and started with `play(true)`. The media source is built through `new MediaSource.a(factory).a(uri)`. The touch listener calls `simpleExoPlayerView.a()`. Why a player is typed as `ChatOverlay` is unclear. A library `DefaultTrackSelector` is also being fed a local `AdaptiveTrackSelection.Factory`, which only works if those local types line up with the library's.

The chat fragment already does this the direct way. It imports `ExoPlayerFactory`, `SimpleExoPlayer`, `DefaultHlsDataSourceFactory`, `HlsMediaSource`, `AdaptiveTrackSelection`, `DefaultBandwidthMeter` and the upstream data source factories straight from ExoPlayer. So the plan is to make the floating service match it. I'm not going to keep the local helpers and just rename their methods. That would leave two parallel abstractions over the same library and keep the service tied to types whose meaning is unclear.

Concretely, the field becomes a `SimpleExoPlayer` and the static meter a `DefaultBandwidthMeter`. The player is created with `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector(videoTrackSelectionFactory))`. Every `play(true)` becomes `setPlayWhenReady(true)`. That covers the initial start, both prepare paths and both play-button listeners. The media source for both the new-video and previous-video branches becomes `new HlsMediaSource.Factory(new DefaultHlsDataSourceFactory(defaultDataSourceFactory)).createMediaSource(Uri.parse(videoURL))`. The local `MediaSourceFactory` wrapped the data source factory in the same position, so an HLS data source factory is probably the right counterpart. The stream URLs this window gets should be HLS, as the chat fragment's imports suggest. The touch handler calls `showController()` so a tap still reveals the controls before the gesture detectors run.

I want the control flow itself unchanged. The order stays prepare, `seekTo(videoSeekTo)`, then start, so a resumed video continues from its position. The new-video play button still seeks to `C.TIME_UNSET` before starting. I'll leave the variable name `concatenatingMediaSourceFactory` alone for now, even though it no longer describes a concatenating source. `DisplayUtils` stays imported from `unnamed`, since it has nothing to do with playback.

Other parts of the service still need a look. The code that builds `defaultDataSourceFactory` has to construct the library `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`, and its arguments may need adjusting for their constructors. Any remaining uses of `simpleExoPlayer`, such as release, position reads or listeners, must compile against `SimpleExoPlayer`. I also need to check whether anything else in the project still depends on the local wrappers. If nothing does, they can be removed.

For testing, the first bar is that the service compiles with no playback types from `unnamed`. Beyond that, an instrumented test should start the service with an HLS URL and a seek position. It should confirm the player is prepared, sits at that position and has `playWhenReady` true. It should confirm that reopening with the previous video continues from the given position instead of restarting, and that touching the floating window makes the controller visible. A manual check that dragging and pinch-scaling still work alongside the controller showing would round it out.